The collect/uncollect callback no longer lines up with the members it relies on. It still calls the old error-message accessor and the old name of the activity's favorite-state update, so it breaks the build. The callback should use the current names and keep its toasts, state flip and event exactly as they are.

Today the callback's success path shows an ok toast whose text depends on `activity.isCollected` ("已取消收藏" or "收藏成功"). It then flips the state through `updateFavoriteStatus(!activity.isCollected)` and posts a `CollectChangeEvent` carrying the new state. The failure path shows a generic error toast, then shows `msg.getMessage()` only when it is not blank. The error-message getter is now `getMsg()`; `AttentionResponseCallback` makes the same move on `Result.ErrorMsg`. The activity's state update is now called `setFavoriteState`, so all three call sites here need the new names. Any other callers of the old names probably need the same treatment and still need a look.

I only swap the names and leave the ordering alone. Both toasts read `isCollected` before the flip, and the event must be posted after the flip so it carries the new state. The blank check on the server message also stays. A test should pin down three things. A success toggles the state and posts an event with the new value. A failure always shows the generic toast. The server's message is added only when it is not blank.